Two button-label composables in the settings screen's label holder have names that describe their icons, not their purpose. `openInNewLabel` is the overlay-permission button and `notificationLabel` is the test-alert button. They should be named for what they do, so the call sites in the settings screen read clearly.

The `ComposableSingletonsSettingsScreen` object holds prebuilt `RowScope` label lambdas. Two of them are named after the icon they draw. `openInNewLabel` shows the OpenInNew icon with "授权悬浮窗权限", and `notificationLabel` shows NotificationsActive with "发送测试提醒". A reader at the call site sees `labels.openInNewLabel` and has to open the object to learn which button it is. An icon-based name also breaks if the icon is ever swapped. I'll rename them to `overlayPermissionLabel` and `testAlertLabel`, matching the Chinese comments above each. The bodies stay exactly the same.

In the same pass I'm renaming the one-letter `s` in `SettingsScreen` to `settings` for the same readability reason. Every reference to the two old label names, probably only in that composable, has to be updated through the `labels` alias. The compiler will catch any I miss. Nothing changes at runtime, so the only thing to confirm is that the build passes and both buttons still render the same text and icons.